Across the game code, direction, difficulty, rotation and similar values are written as raw integers. In AnimatedImage, the switch on the movement direction uses bare 0, 1, 2 and 3, so a reader has to rely on a comment to learn which number means right, left, up or down. These magic numbers make the animation code hard to read and easy to get wrong when direction values are passed in from elsewhere. The direction cases should refer to the shared named direction values, and behaviour must stay exactly the same.

Right now AnimatedImage switches on m_iDirection using the literals 0 through 3. The only hint about what they mean is the comment saying 0 and 1 move horizontally and 2 and 3 move vertically. The reset path does this, and so does the per-frame update path. In both, the horizontal cases call offsetTo(m_iOriginalPosition, m_recDst.top) and the vertical cases call offsetTo(m_recDst.left, m_iOriginalPosition). The project is moving these kinds of numbers into a shared helper Constants class, alongside difficulty, rotation count and default sensitivity. This file should use the named direction values the same way, through an import of com.wellenex.zilchR2.helper.Constants.

I plan to replace each case label with Constants.DIR_RIGHT, DIR_LEFT, DIR_UP and DIR_DOWN. I will not switch to an enum. The direction travels as an int through m_iDirection and probably through callers too, so int constants keep the types unchanged. They also still work as case labels, since they are compile-time constants. The key risk is the mapping. DIR_RIGHT must equal 0, DIR_LEFT 1, DIR_UP 2 and DIR_DOWN 3. If any of them differs, a case silently changes its branch, and vertical movement could end up applied along the wrong axis. I still need to look at the Constants definitions to confirm those values and check that they are distinct.

Callers that pass literal directions into AnimatedImage probably deserve the same treatment, but that is separate work. The existing comment stays accurate if the mapping holds. A test should construct an AnimatedImage for each of the four directions and check that, after reset and after one update, only the expected coordinate is rebuilt from m_iOriginalPosition.